Three hashing routines in HashMixer ignore their input. The long-array mixer reads each element but never folds it in, and its rotation result is thrown away. The string mixer reads characters and discards them. The int-array mixer reads `v` and never uses it. As a result, the output depends only on seed and length, not on content. Each routine should make its hash depend on every element or character it processes.

In the long-array loop, `v` is taken from `input[n - i - 1]` and then dropped. The `Integer.rotateRight(b0, seed & 31)` call discards its return value, so it has no effect. In the string loop, `t.charAt(i)` is called as a bare statement, and `h0 ^= c` mixes only state. In the int-array loop, `v = input[i]` is read, but `a ^= seed + a` never touches it. The state still evolves through seed, length and the loop arithmetic, but two inputs of the same length and seed collide.

I want the smallest fix that feeds the data in where it is already read, so the existing mixing keeps its shape. For longs, I fold both halves (`v ^ v >>> 32`) so the high 32 bits count. I rotate by `seed & 31`, which matches the dead call, and XOR the result into `b0` after the additive loop. For strings, I add `ch` into `h0` and also XOR it into `b` so it spreads through both lanes. For ints, I XOR `v` into the `a` update. Because hash values change, any stored or expected hashes need regenerating. Tests should check that inputs differing in a single element, a single character, or only the high 32 bits of a long produce different hashes, and that results stay deterministic for a fixed seed.